In the avatar management screen, the bottom-up dialogs name their buttons by position (buttonFirst, buttonSecond). In the photo-source dialog that is actively misleading: the variable called buttonFirst is bound to the third row and opens the camera, while buttonSecond opens the gallery. A comment has to explain the reversed wiring. In the two-row dialog the positional names say nothing about which button cancels and which deletes. Anyone editing these handlers can easily attach behaviour to the wrong button. The buttons should be named for what they do, and behaviour and layout should stay unchanged.

Right now, in the photo-source dialog, buttonFirst is looked up from R.id.btn_third_row and buttonSecond from R.id.btn_second_row. buttonCancel comes from R.id.btn_first_row. The comment above them already says the third row is the camera, the second is the gallery, and the first cancels. So the variable name "first" sits on the third row's camera button, and that mismatch is the trap. In the second dialog, inflated from dialog_bottom_up_two_row, buttonFirst is btn_first_row and buttonSecond is btn_second_row. The names match the rows there, but they still don't say which one cancels and which deletes. That has to be worked out from the click handlers.

One alternative is to rename or reorder the row ids in the layout so "first" really is the first action. That touches layout XML that is probably shared by other dialogs, and it risks changing what users see. A rename confined to local variables is the smallest fix, because it changes no lookups and no behaviour. So I'm renaming to cameraButton and galleryButton in the first dialog and to cancelButton and deleteButton in the second. I'm keeping every findViewById id exactly as it is and pointing each setOnClickListener call at the new name.

I'm leaving the explanatory comment in place, since it still describes the reversed row order. The existing buttonCancel name can stay because it already says what it does. The variables are local to each dialog block, so the two blocks can't clash and nothing outside them refers to these names. I only need to confirm that every use inside each block is updated, so the file still compiles. Behaviour should be identical. A UI check would confirm that the third row still opens the camera, the second row the gallery, and the first row cancels. It would also confirm that the two-row dialog's first row cancels and its second row runs the delete path.